When a successful response cannot be parsed into the expected model, the upload and request flows still report success, but with an empty string where the object should be. Screens then break or quietly show nothing. Parse failures should come back as errors. Separately, paged PUT requests always send the literal text "pageNo" instead of the real page number, so paging through PUT results does not work.

Today `parseData` turns `response.data` back into JSON and reads it again as a `JsonElement`, then asks `MyJsonUtil.getPojoFromData` for the `resMainKey` entry as `mClass`. Any exception is printed and swallowed, and the function returns "". The upload path wraps whatever comes back in `BaseResponse.SuccessWithCode`, so a malformed or unexpected body shows up as a success carrying a string, and the cast fails later, far from the real cause. I will keep the stack trace print, since it helps in logs, and rethrow the exception. The caller's surrounding catch probably reports it as an error, and I will update the comments next to `parseData` and the upload call to say so. The return type stays `Any`. Every other caller of `parseData` still needs a look: any that relied on "" as a "no data" value, or that has no enclosing try, will now see an exception.

The PUT branch of the three-path call passes the string literal "pageNo" where the POST branch passes the `pageNo` variable. I will pass the variable in both branches. Tests should check that an unparsable success body produces an error state rather than `SuccessWithCode` with "", and that a PUT request sends the actual page number.